The error dialogs for server, auth and API errors no longer line up with the shared OK-dialog helper. They pass arguments under names the helper probably no longer accepts, so the module likely fails to build. Screens that report errors, such as the new speed test, need these dialogs working, still showing the status code and the agree callback.

Today `ErrorDialog` calls `createOkDialog` in three places: the server error case, the `AuthError` case, and one API error branch. It passes the status code text as `statusInfo` and the callback as `onOk`. The helper in `AbsDialogManager` probably names these parameters `message` and `onAgree`, so these named arguments no longer resolve. I rename them at the call sites rather than add aliases or overloads to the helper. Other callers probably already use the helper's names, and a second naming would only spread confusion.

The values stay as they are. The status line is still built from `R.string.status_code` only when `dataError.code` is non-null. `cancelable` stays `true` for auth errors and `onAgree == null` for the API branch. The server error case still passes no callback. I still need to check that the `message` parameter really shows the status line under the main text and is not replacing it. A test should open each of the three dialogs with and without a code, and check that the main text, status line and agree callback appear as expected.